German comments in the contact list class are garbled. Umlauts show up as odd multi-character sequences, so "hinzugefügt" appears as "hinzugef√ºgt", "Lädt" as "L√§dt", "Prüfen" as "Pr√ºfen" and "Grösse" as "Gr√∂sse". This makes the comments hard to read and search. The comments should show the correct German characters again. Code behaviour must not change, and the same garbling needs the same fix in the other source files that have it.

In ContactStore only the comments are affected: the class doc, the doc comments on load() and addContact(), and the inline comments about checking whether a key exists, adding only when it is new, and the array size in getContactNames(). Each umlaut has turned into a pair of unrelated characters, most likely because UTF-8 bytes were at some point read in a different character set and saved again. I will restore "ü", "ä", "ö" in place and leave the wording alone, including "Grösse", which I keep as written rather than switching to "Größe". I could avoid the problem by writing the comments in ASCII transliteration, but that changes their text. Fixing the characters keeps the comments as they were meant. No executable line changes: the "0000" check, the duplicate-key loop and the array building stay exactly as they are.

The same problem appears elsewhere. RecipientView has the same kind of garbling. SmsArrivalHandler has a "wÃ¤re" variant, which I fix too. In RecipientView one comment also holds a mangled emoji, and I drop that rather than restore it. A test cannot check comments. What matters is that the project builds with UTF-8 source encoding and that no garbled sequences remain.